Several log calls across the app pass bare numeric priority levels to Timber, such as 3, 5 and 6. Readers have to remember which Android log level each number means. The calls should state the level by its standard name so the code reads clearly and is harder to get wrong.

In fetchForLocation, the call that logs "Setting location to %s" uses Timber.tag("GetSubscriptionsBW").log(3, ...). The 3 is Android's debug priority, but nothing in the code says so. The next line already uses .d(), so the two calls look inconsistent. Other places have the same problem: GetShmTask, GetModesTask and ThingWidget pass 3, SubscriptionManager passes 5, and TextValueWidget passes 6. I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, WARN for 5 and ERROR for 6. Each of those files then needs the Log import.

Using the constants keeps the log(priority, ...) form and the priority values exactly as they are, so output does not change. I could convert everything to .d()/.w()/.e() instead, but that is a larger edit to every call site. The same pass also replaces literal 0 with AppWidgetManager.INVALID_APPWIDGET_ID and Context.MODE_PRIVATE, which keeps the same behaviour. A test would only need to confirm that messages still come out at the same priority.